On the horizontal song list screen, a new ad footer is appended below the list every time a load finishes. After a few refreshes or page loads, the same ad stacks up several times at the bottom. Closing one ad only removes that one copy, and the next load adds it back. The ad should appear at most once per screen, and once the user closes it, later loads should not bring it back.

In NetMusicList, the load-completion path shuffles the list when isRandom is set, calls listAdapter.notifyDataSetChanged(), and then always calls buildAd(). buildAd looks up MusicListImageData for the singer and activity IDs. Whenever that data is non-null, it inflates a fresh list_ad_item view and adds it as a footer. Nothing records that a footer already exists, so every completed load adds another copy. The close handler calls listView.removeFooterView(adItemView) only for the view captured in that call, and its comment states that the next load may add a new one.

The smallest fix is a boolean field, adBuilt, on the activity. buildAd checks it together with the null check and sets it right before inflating, so only the first load that has image data builds the ad. Loads that come before the image data is available still get a chance later, because the flag is not set on those. Closing the ad leaves the flag true, so the footer does not come back. I prefer this to removing the old footer and re-adding it, because re-adding would undo the user's close. I also prefer it to calling buildAd only from onCreate, because the image data might arrive only after a later load. The flag lives on the instance, so a recreated activity probably shows the ad again. That matches "once per screen". The class Javadoc and both comments need updating. A test should run several loads with image data present and expect exactly one footer. It should then close the footer, run another load, and expect no footer.